When the query file is read with a multi-byte encoding such as UTF-8, characters that fall across a 1024-byte read boundary come out garbled. Queries with non-ASCII text (accents, names) then break or match the wrong data. The whole file should decode correctly in the configured encoding, whatever its size.

Right now ExecuteSysaidQuery reads the query file through a BufferedInputStream in 1024-byte chunks and decodes each chunk on its own with new String(buf, 0, len, encoding), appending the result to a StringBuffer. A read can end in the middle of a multi-byte sequence. When that happens, the tail of one chunk and the head of the next are each decoded alone and turn into replacement characters. Files under one buffer, or pure ASCII files, never show the bug, so it appears only for larger queries with non-ASCII text.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with the encoding from DBConnection.getInstance(). An InputStreamReader would also work, and one is already imported, but buffering the bytes changes the least and keeps the same stream and charset lookup. Query files are small, so holding them in memory is fine. A test should use a UTF-8 file with a multi-byte character spanning byte 1024 and check that the query string matches the file exactly.